In the file fragment, the method called getSelectedCount returns the total row count, and getItemCount returns the number of selected files. The swapped names mislead anyone reading the activity's delete and select-all handlers. Each name should say what its method returns, with unchanged behavior.

Today MyFileFragment.getSelectedCount returns adapter.getItemCount(), the total rows, and getItemCount returns adapter.getSelectedFiles().size(). Both return 0 when adapter is null. The inline comments warn that the names are backwards and say which handler relies on each. MyFilesActivity depends on this inversion. The delete handler calls getItemCount() to decide whether to show "Please select to delete.", and select-all calls getSelectedCount() to get the row count. I could keep the names and the warning comments, but that leaves a trap. So I'm swapping the names so each matches its body, keeping the bodies and null guards as they are.

Every caller has to swap at the same moment, or delete would check the row count and select-all would get the selection size. In MyFilesActivity the delete check becomes getSelectedCount() and select-all uses getItemCount(). The comments lose their "this is really X" warnings. Other callers of either name probably exist and still need a search. A test should pin down two things. With rows present and none selected, delete shows the toast and no dialog. Select-all passes the full row count.